The wrapper type for a traffic sign's numeric category code carries a "2" suffix that tells readers nothing. The codebase wants the name to say what the class holds, an integer category code, so the sign-mapping table and its callers read clearly and consistently.

Today `TrafficSignMappings.trafficSignTypes` maps each `TrafficSignType` to a `TrafficSignCategory2`, built by `TrafficSignPairs.toPair`, which wraps the int value in that class. `TrafficSignAttribute.category` uses the same type. The class only holds a public int `value` and defines equality on it. The suffixed name hints at some second category concept and is unclear. Renaming it to `TrafficSignCategoryCode` says exactly what it is. I'm doing a pure rename rather than collapsing the map values to a raw int. That keeps the typed wrapper and its equality semantics and avoids touching lookup behaviour.

Every reference has to follow: the class and its constructor, the `instanceof` check and cast in `equals`, the `Pair` return type in `toPair`, the map's declared value type, and the Kotlin data class field. Other users probably exist and still need a look. The file also has to move to match the new class name. Behaviour stays the same. Codes still map as before, and a missing key still returns null. Existing mapping tests only need the type name updated, and they should still assert the same code per sign type.